The file list controller keeps its in-progress copy operations in a map called an "icon cache". The map holds CopyTask objects keyed by destination path and has nothing to do with icons. The name misleads anyone reading the paste dialog or copy code. The field and its accessor should be named for what they hold.

FileListView holds a HashMap<String, CopyTask> named iconCache and exposes it through getIconCache(). CopyTask puts itself into this map under its destination path before copying starts, and it removes itself on the handler once it finishes. PasteFilesDialog2 walks the map in two places. Its negative button cancels each task and deletes the file at the key path. Its positive button gives every task one shared TransferNotification. Nothing here caches icons, so the name is simply wrong. The dialog's header and inline comments repeat the same misleading wording.

I am only renaming, to copyTasks and getCopyTasks(), and the type stays the same. Keeping a deprecated alias would just keep the bad name alive, so I'd rather not. Every caller has to move in the same change: CopyTask's put and removeAll, both loops in PasteFilesDialog2, and the comments there. I still need to search the project for any other use of getIconCache. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that a running task shows up in getCopyTasks() and is gone after it completes.